The content-switch code refers to the library state's search query as "message", the same name it uses for the player state's message. LibraryUiState has no member under that name, so those reads do not resolve. The query must be readable as message, with nothing else about the state changing.

LibraryUiState holds the query alongside the categories, items, paging flags, errors and download fields, and toString prints all of them. The content-switch lambda handles this state under the name PlayerUiState and reads a "message" from it. The build relocates those reads, per build/relocations.txt, to a getMessage() call on LibraryUiState, and that call resolves to nothing today. The fix is a getter, getMessage(), that returns this.query.

I am not adding a new stored field, because that would copy the query and could drift from it. The sibling accessors like getCurrentId and getLabels also return the existing field. Other classes need their own aliases for the lambda's other names, and those are already in place. A test should build a state with some query, including null, and check that getMessage() returns exactly that value. It should also confirm that toString and equality are unchanged.